On an ETF's 资金 tab, the 场外资金 page has two charts. When you tap a point, the popup marker should show that day's value in the same unit as the chart's line. Nothing checks this today. A marker could silently show a raw 亿份 figure on a 万份 chart, or the wrong decimals, and no test would catch it. I want the seeded 510300.SH first day covered, so the marker readings stay consistent with the figures users see.

The existing 510300.SH test in StockDetailTest opens the 同类 tab and checks the tracking ETFs. It never visits the 场外资金 page, so the two CombinedCharts there go unchecked: primaryChart and secondaryChart in the FmFundChildOtherBinding of MarketFundChildOtherFragment. The seeded first day has a net subscription of 1.2亿份 and a share count of 312.8亿份. The primary chart's line is in 万份 and the secondary chart's is in 亿份. So the markers should read "12000.00" and "312.80", each with two decimals. I'll extend this test rather than write a new one, because the fixture and the opened detail view are already in place.

The test opens the 资金 tab from the MarketFundFragmentBinding. It waits until tabGroup has four children, clicks the fourth, and waits for the header texts "昨日净申购：1.20亿份" and "最新份额312.5亿份". That confirms the page has loaded. Next it finds the child fragment. For each chart it waits for non-empty data, then calls the marker's refreshContent with entry 0 of the first line dataset. It passes null as the Highlight, which the marker probably tolerates, but I still need to check that. Last, it reads marker_list_1_tv from the module_chart layout. Driving the marker directly avoids simulating a touch, which is fragile in tests. The test pins the unit conversion and the formatting per chart, not the marker's position.